The periodic task that polls real-time Docker performance swallows every exception silently, so when polling fails nobody can tell why. Failures should be logged with their stack trace, and an interruption of the worker thread should be respected rather than thrown away.

Right now QueryRealTimePerformanceTask.run() calls process() inside a try block whose catch of Exception has an empty body. Any failure, whether from the Docker call or anything else in process(), vanishes without a trace. That empty catch also absorbs InterruptedException, which probably can come out of process() since it sits in a TimerTask and may wait on I/O. Swallowing it clears the thread's interrupt status, so whoever is trying to stop the timer thread never learns about it.

The simplest fix is to keep the broad catch, since a TimerTask that throws kills its Timer and stops all further polling. I'll add an slf4j logger to the class and log at warn with the exception attached. Ahead of that catch I'll handle InterruptedException separately by restoring the interrupt flag with Thread.currentThread().interrupt(). I need to confirm that slf4j is already a dependency. A test should check that an exception from process() gets logged and does not propagate, and that an interrupt leaves the thread's interrupted flag set.